When a sketch's image path is relative and no portal URL is stored, building the download address fails. The activity then misbehaves: it probably crashes or hangs with the loading dialog still up. It should instead dismiss the loading dialog, tell the user "Unable to download requested image." and move on to the next step, so the user is not left stuck.

Today the "file" value is used as is if it starts with http:// or https://. Otherwise it is joined to Prefs' PORTAL_URL with a "/". With PORTAL_URL unset, that gives something like "/img/a.png", and new URL throws MalformedURLException. The catch for that only logs, and it logs u.toString(). Since new URL is what failed, u was probably never assigned and is likely null, so the log call itself probably throws. Even if it didn't, the method would carry on toward the download with no usable URL, and mLoadingDialog would stay visible.

I want the failure handled where it happens. The catch should log the string url, which is always set, instead of u. It should dismiss mLoadingDialog, show the short download-failed Toast, call nextButton() so the flow keeps going, and return early. I'll also extend the comment to say this case ends with the download-failed message. The URISyntaxException catch still logs u, and that needs a separate look. A test should set PORTAL_URL empty with a relative image path and check four things: no crash, the dialog is dismissed, the toast appears, and the activity advances without starting a download.